ZYTextureSurface creates a Surface, a SurfaceTexture and a GL texture, but there is no way to free them. When a node or player is torn down these resources leak. Users need a single teardown call, run on the GL thread, that frees all three.

The class holds mSurface, mSurfaceTexture and a GL texture name in _textureID[0]. The only maintenance path I can see is the resize code, which calls setDefaultBufferSize when mSurfaceTexture is non-null. Nothing ever releases the Surface or SurfaceTexture, or deletes the texture. Each instance that is dropped therefore leaves a native buffer queue and a GL texture behind. I'll add a public release method. It releases the Surface first, because it wraps the SurfaceTexture, then the SurfaceTexture. Last it calls GLES20.glDeleteTextures, which needs the GLES20 import and a current context, so the doc comment has to say it runs on the GL thread.

Each step is guarded with a null check or a non-zero check, and the fields are cleared afterwards, so a second call does nothing. The resize path already checks mSurfaceTexture for null, so it should tolerate a released object. Callers that own these objects probably need to call release on teardown; that still needs a look. A test should show that calling release twice does not throw, and that the texture ID reads zero afterwards.